The room's floating mini-window is built on an in-house float window class. Move it onto the XToast library so every room float-window path uses the same window type. That includes showing, clicking, logging and the drain that dismisses all open windows. This avoids keeping two window implementations in step.

Right now FloatWindowDrainer reads FloatWindow.handler and holds the FloatWindow class lock for the whole drain. Inside that lock it walks FloatWindow.windows, and for each non-null entry it removes it through the iterator and dismisses it. The lifecycle code that creates the window is moving to XToast, and so are the click, close and listener classes. If the drainer still pointed at FloatWindow, it would walk a set that never holds the windows actually shown, and nothing would be dismissed.

My fix keeps the drain logic exactly as it is and only retargets it to XToast. It uses XToast.handler, locks on XToast.class and iterates XToast.windows, casting each entry to XToast. Locking on the class only works if XToast itself adds to and removes from its windows set under that same lock. I probably need to check that. A test should open a window, run the drainer, and assert that the window is dismissed and the set ends up empty.